The bid history screen crashes when the server sends back an empty or unparseable response. This applies both to loading the bid history and to fetching the game-type list. When the request fails outright, the progress dialog closes and nothing else happens. The user should see a short server-error or network-error message instead of a crash or silence. This should match how the other betting screens behave.

In the bid history callback, onResponse hides the dialog and then calls response.body().getStatus() straight away. A null body, as Retrofit gives on a non-2xx status, throws a NullPointerException. onFailure only hides the dialog. The game-type loader is worse: on a null body it throws an AssertionError on purpose, which kills the activity. I'll guard the history callback with an early return on a null body and show StringConstant.serverError. onFailure will show StringConstant.networkError. For the game types, the only thing the body feeds is filling gameTypeArray, so I'll fold the null check into the existing size condition and skip the block. A missing list then leaves the spinner data unchanged rather than crashing.

The same pattern is being applied to the other activities and fragments. The fragments also need an isAdded() check, but an activity callback here doesn't. The serverError and networkError constants in StringConstant probably need to exist or be added. A test should mock a null body and a failure for the history call and assert a toast with no crash. It should also check that a null game-type body leaves gameTypeArray untouched.